The detail and task layout widgets in com.elrerel.lib look up their layouts, view ids, styleables and mipmaps through an AppResources class instead of the library's own generated R class. Every resource reference in these views should resolve through the library's R class, so that resource lookups match the resources the library actually declares and nothing depends on a separate indirection.

DetailExplainLayout imports com.elrerel.lib.AppResources. It uses AppResources.layout.rt_layout_detail_explain in getLayout and AppResources.id for tv_right_button, tv_desc, iv_qr_code and buttonListLayout in initView. The same pattern appears in DetailStepTitleLayout, CancelTaskLayout and DetailChooseImageLayout, where it covers styleables such as RT_StepTitle and mipmaps such as rt_img_checked as well as ids and layouts. I want these views tied straight to com.elrerel.lib.R. I could add an alias or keep a shim, but that keeps the indirection I'm trying to remove, so I'll do a direct swap of the import and each qualifier instead.

Resource names stay exactly the same; only the owning class changes. Every referenced name has to exist in the library's resources, or compilation fails, which is actually the check I want. Styleable index constants like RT_StepTitle_step also need to be present in R. Other files that aren't open yet probably still use AppResources, so I need to grep for them. Whether AppResources itself can be deleted still needs a look. A test should inflate each layout and confirm findViewById returns non-null views.